The Add Friend section of the Who's Listening test checks the "already an influence" refusal only by re-adding dave after his own addition. That makes the refusal depend on the success path and on Back returning from Community. The refusal should be checked against an existing contact.

Right now the test selects dave at index 3 and adds him, then confirms that Community lists bob, carol and dave and that the relations hold dave's alias. It then presses Back, reselects index 3 and expects "The user is already an influence". That refusal check only holds if the add succeeded and if Back probably returns to Who's Listening. The test also ends with that alert still open. Bob is already alice's contact, as the Community list shows, so he is the natural case for a refusal that does not lean on anything done earlier in the test.

So I put the refusal first. I select index 1 (bob), press Add Friend, wait for the refusal alert and press OK. Then I add dave and check that Community and the relations show him. The trailing Back and the second add go away. The test should still pin both alert texts and the final contact order bob, carol, dave.